The ChoiceWorkerAdapter view holder attaches its click handlers to the item binding by passing the raw number 2 as the variable id. That number silently breaks if the generated binding ids shift, and then clicks stop working. The handler should be set through the layout's named variable instead.

Right now the view holder in ChoiceWorkerAdapter calls setVariable(2, new ClickHandlers() {...}) on its binding. A comment explains that 2 is the generated variable id of the click handlers. Those ids come from the data-binding compiler and probably depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere could renumber them. If that happens, the handler lands on the wrong variable or none at all, with no compile error. The other adapters use the same literal 2, plus 44, 35, 58 and 6 for icon, name, summary and score.

The fix is to import the generated BR class and pass BR.onClick. That lets the compiler check the name and track the id. I could cast the binding to a concrete type and call its typed setter, but this holder may serve more than one layout type, so setVariable with a BR constant keeps it generic. The stale comment about 2 should be removed. A test should confirm that tapping a worker or letter row still reaches the handler.